After switching between the favorites tabs, the list does not go back to the first entry. The new contents show up at whatever scroll position the previous tab left. Also, tapping a radio item can crash if its adapter position is not valid, for example during a layout change. The list should open at the top on each tab switch, and such taps should be ignored without a crash.

In each case of the tab switch I clear radioAdapter, refill it from userSelectableInfo, and then call recyclerView.setScrollX(0). On a RecyclerView, that call does not even set the View's own scroll offset. A RecyclerView manages scrolling through its layout manager, so this call does not move the list back to its first item, and the old offset stays. The right call is scrollToPosition(0), which asks the layout manager to show the first position whatever the orientation. I apply it in all three tab cases so they behave the same.

In playOrOpen, getChildAdapterPosition can return a negative value (NO_POSITION) when the view is no longer bound, for example right after the adapter is cleared. The current check only guards the upper end, position < userSelectableInfo.size(), so a negative index reaches elementAt and throws. I add a position >= 0 lower bound and update the comment to match. Tests should cover two things. After switching tabs with the list scrolled, the first item should be visible. A click resolving to a negative position should do nothing.